Our VM test classes each carry their own copies of the same small helpers: random unique names, "what did this request fail with", logging in as admin, GET/POST in a session. The copies have drifted apart; for example, some report only the innermost exception message and others report every message in the cause chain. I want one consistent set of these helpers that every test in the module uses, so failures read the same everywhere.

ProductTest defines a static unique(prefix), which appends eight characters of a random UUID, and a static failure(Executable). That failure asserts an Exception is thrown and returns the message of the innermost cause. ResourceTestSupport has near-duplicates: uid(), and a failure that catches any Throwable and joins every message in the chain with newlines. PoolTestSupport has a third failure that takes a url and body and calls fail on success. It also has its own postAs. I am moving these into VmTestSupport as shared helpers (admin, getAs, postJson, postAs, unique and a failure over an Executable), and deleting the local copies.

For ProductTest this means dropping its two helpers and the Executable and assertThrows imports they needed. The Test import stays, and the other assertions stay too. The risky part is semantics. If the shared failure keeps every message in the chain, not only the innermost one, then any ProductTest assertion that compares the result exactly must change to a containment check. I still need to look at those call sites. I also need to check whether the shared unique accepts a prefix the way ProductTest calls it, or whether the callers have to change. Running the product tests afterward should confirm that the rejection messages are still matched.